The test for the expense record screen, expensesByRangePageByPage in DailyTest, claims to cover paging, but it does not. It checks only the first page on screen. It then confirms the second page by calling the expense service directly, which skips the list's load-more behaviour completely. A regression in scrolling to load the next page, or in keeping dates in order, would still pass. I want the test to prove, through the UI, that scrolling loads the rest of the records and that the oldest one shows the right date. It should also check that switching back to the "all" range resets the list to its first page.

Today the test logs in and opens ExpenseRecordActivity. It waits until the recycler view reports 16 items, which is 15 records plus the footer. It then clicks the second and third children of the switchButton range control and expects 8 and then 3 items. The paging part is done outside the screen. It builds a "range"="all" map and calls mServices.getExpense(1, all) through RetrofitManager. It expects 5 beans, the last with a createtime ten weeks back (70 days). That confirms the server pages correctly but says nothing about whether the activity asks for page 1 when the user reaches the footer.

I want the whole check to go through the RecyclerView. I'll look up the list once and read the adapter's getItemCount directly rather than using the count helper, so the same reference serves for scrolling and viewholder lookups. Scrolling to position 15, the footer, should trigger load-more. The count should then settle at 21, which is 20 records plus the footer. Next I scroll to 19, wait for its viewholder to bind, and read tv_time. The row shows dates with dots, so the expected ISO date from LocalDate.now().minusDays(70) needs its dashes swapped for dots before the startsWith check. I rely on Screen.settle for each step because the layout and the network response both happen asynchronously.

After that the range switches keep their 8 and 3 expectations. I also add a click on child 0, expecting 16 again. This pins down that going back to "all" resets paging to the first page and does not keep the 21 loaded items or append on top of them. The order matters here. Paging has to be tested before switching ranges, while the list is still on "all".

With the direct service call gone, the ExpenseBean import is no longer used and should be dropped. The map, list and HttpResultFunc usages might still be needed by other tests in the file, so I'll check before removing those imports. RecyclerView and TextView need to be imported if they aren't already.